The composable card lambdas, including the import summary card, type their composer parameter with the unclear name L.n_2 rather than the Compose runtime's Composer. That makes these classes hard to read, hard to call from code that already holds a Composer, and inconsistent with the rest of the Compose API. The import summary card, along with the other card content classes that share this shape, should accept and pass the standard androidx.compose.runtime Composer, with the same rendering and skip behaviour for every step.

Today ImportSummaryCard's typed invoke takes a y.z_2 column scope, an L.n_2 composer and an int of change flags, and dispatches on this.step. The generic three-argument bridge casts its second argument to L.n_2 for steps 0, 1 and 2. For the default branch, which covers step 3 and up and receives a Button receiver, it casts to q0_2 and binds a local L.n_2 composer before checking "$this$Button" and applying the same masked-with-81 skip test as the card branches. The composer is the one real Compose runtime type in the signature, yet it goes by an unclear name, so anyone reading or calling this class cannot tell what it expects.

I want to import androidx.compose.runtime.Composer and use it in all three places: the typed invoke's parameter, the casts in cases 0 to 2, and the local in the default branch. If I missed the parameter or the casts, the bridge and the typed method would disagree. An overload that accepts both types would double the entry points for no gain, and Java has no alias feature to lean on, so a plain type swap is the cleanest route. How L.n_2 relates to Composer, and whether anything else still depends on it, still needs a look.

The same swap has to happen in the sibling card content lambdas (TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, the SummaryCardContent classes and DatePickerDialogContent) so every caller hands over one consistent type. A test should drive the Function3 bridge for steps 0, 1, 2 and a step of 3 or more with a Composer, and check two things: each step still renders its content, and the skip path is still taken when the masked flags equal 16 and the composer reports it can skip.